In the goods confirm-order screen, the callbacks fired after the backend returns WeChat Pay or Alipay order data are named as if the payment itself has succeeded. Only the payment info has been fetched, so the names are misleading. They should say what actually happened, so nobody treats fetching the info as a completed payment.

In GoodConfirmOrderPresenter, the two requests that fetch payment parameters call view.onWeixinPaySuccess with a PayWeiXinBean and view.onAlipaySuccess with a PayAlipayBean from their DataResultObserver.onSuccess handlers. At that point the client has only received the data it needs to launch the WeChat or Alipay SDK. The real payment outcome comes later from the SDK. The current names blur those two steps, and they probably clash with callbacks meant for the real pay result. I am renaming the view methods to onGetWeixinPayInfoSuccess and onGetAlipayInfoSuccess so they describe fetching info.

This is a rename only. The null guard through bean?.let and the scheduler composition stay as they are. The GoodConfirmOrderContract.View interface and every implementing activity or fragment must be updated too, or the code will not compile. Other presenters may use the old names, which still needs a look. A test should check that a successful response passes the bean to the renamed method, and that a null bean calls nothing.